The game-process binder no longer builds against the reworked launcher and dispatcher APIs. The main-thread dispatcher is now reached directly rather than through an `instance` accessor, the launcher's `init` and `start` take a map argument named `params` typed as `Map<String, Any?>`, and the proxy's `execute` now declares `Map<String, Any?>?`. Separately, `execute` force-casts its incoming map to a non-null type, so a caller passing null params crashes the game process instead of starting the runtime with no parameters. The binder should compile again, treat null execute params as empty, and keep input forwarding behaving exactly as it does now.

Today `GameLauncherBinder.execute` takes `MutableMap<Any?, Any?>?` and hands it to `launcher?.init(activity = null, map = param as Map<String, Any>)`. That cast targets a non-null type, so a null `param` throws at the cast rather than reaching the launcher. `updateConfig` does the same thing with `param as Map<String, Any>` into `start(param = ...)`. Every input override (`onKeyDown`, `onKeyUp`, `onTouchEvent`, `onKeyMultiple`, `onKeyLongPress`, `onGenericMotionEvent`) posts through `MainDispatcher.instance.runOnMainThread` and checks `running` inside the posted block.

The need comes from the shared APIs having moved. `MainDispatcher` is now an object. Kotlin callers use `MainDispatcher.runOnMainThread` and `MainDispatcher.postToWorker` directly, Java callers such as `AbsUnityPlayer` and `SurfaceUnityPlayer2` go through `MainDispatcher.INSTANCE`, and the handler is reached through `getMainHandler()`. The launcher's `init` and `start` name their map argument `params` and type it `Map<String, Any?>`. `GameProxyWrapper.execute` now declares `Map<String, Any?>?`, so the binder's override of `GameProxy.Stub.execute` has to match that signature or it no longer overrides anything.

For `execute`, I change the parameter type to `Map<String, Any?>?` to match the interface. That makes the cast unnecessary, so I replace it with `param ?: emptyMap()`. An absent map then starts the runtime with no parameters, which matches how `ReceiveMessageTask` already turns null params into an empty map. I considered leaving a cast to `Map<String, Any?>`, but with the parameter already typed there is nothing left to cast.

`updateConfig` keeps its `MutableMap<Any?, Any?>?` parameter because its declaration in the interface is probably unchanged. Here I only rename the named argument to `params` and widen the cast target to `Map<String, Any?>` so the call type-checks against the new `start` signature. The cast to a non-null type is still there, so how this method handles a null map is worth a separate look.

The input handlers only need the accessor swap, from `MainDispatcher.instance.runOnMainThread` to `MainDispatcher.runOnMainThread`. The structure stays as it is: the `running` check still happens inside the posted task, so events queued before the flag clears are still dropped on the main thread. The order in `execute` also stays the same. It exits the helper's previous launcher, creates the new one, sets the callback, inits it, registers it with `UnityMultipleProcessHelper`, and only then sets the flag. Elsewhere, `ForceStopReceiver` and `AbsUnityGameLauncher` need the same accessor update, while the Java players switch to `MainDispatcher.INSTANCE`. Any other caller still using `instance` or the old `map`/`param` argument names will fail to compile, which makes them easy to find.

A test should pin down that `execute` with a null map reaches `init` with an empty map instead of throwing. It should also check that input posted while `running` is false never reaches the Unity player. The Robolectric-based `InProcessLauncherTest` already drains the main looper and the worker through `MainDispatcher.postToWorker`, so the same draining approach should work for a binder-level test that drives `execute`.